When a realtime transcription session is stopped and saved, the recognised segments never reach the server. The page only writes them locally, so the session's unsaved copy stays in the local database and nothing is stored with the task. Saving should send the segments to the server, with the last one marked final, and retry when a save fails. When the user is leaving the page, it should close even if saving keeps failing.

Right now `saveResult` shows the saving dialog and then, on `Dispatchers.IO` inside `lifecycleScope`, calls `viewModel.submitFiles(sourceFragment.segments)`. That only hands the segments to local storage. The project already has a saving routine, `realTimeSaveSegments`, in the observers package. It waits briefly, builds a `RealtimeSegmentsSaveReq` from the task id and the segments, flags the newest segment as final, and counts a thrown request as a failure. On failure it bumps a counter and either tries again or, after enough failures, finishes the page if the user was exiting. That routine is the right place to send from, rather than growing `submitFiles` into a network call. However, it reaches for names the activity doesn't have. I'll point it at `sourceFragment.segments`, `counter`, `saveSegments()` and `isSaving`, and fix `final` and the request call. I still need to check that `saveSegments()` and `isSaving` exist on the activity and mean what the routine assumes.

`counter` now counts failed saves for this page. Because the check is `counter < 5`, retries stop once the fifth failure is reached. An empty task id also counts as a failure. The test should stand up the segments endpoint and feed the recogniser one sentence. It should then stop the session and confirm that the server received the segments with the last one final, and that the unsaved Room row for the task is gone.